The plug-in tests each build the same scaffolding by hand. They start and close their own local media server, write their own reply collectors for method-channel calls, and repeat the shadow-network setup. Each one writes errors in its own shape. Tests also leave players running and servers open when a test forgets its teardown.

I want one shared test fixture, used as a JUnit rule. It should own the media server and serve HLS content without being passed a server. It should record channel answers and stream events in one common way. After each test it should release the players and close the server.

Today `PluginHost` is a plain helper. It attaches `VideoPlayerPlugin` to a `Messenger` and a `PluginBinding`, and it offers `send`, `api`, `create`, `call` and `listen`. `serveHls` and `servePlaylist` are static and take a `testing.LocalHttpServer` as an argument, so every test owns and closes its own server. `call` wires a `reply.MethodReply` by hand and keeps only the last value. Errors become `[code, message]` and `notImplemented` is dropped. `listen` does the same thing with an `EventSink`. Meanwhile `VideoPlayerPluginTest` has its own private `call` that formats errors as "error code: message". `TrialManifestTest` has its own `Answer` class and repeats the `ConnectivityManager` shadow setup. So the same job is done three ways, each with a different error shape.

The root cause is that the host is not a lifecycle object. Anything that must happen after a test is left to each test class: closing the server, and releasing players that may still be reading from it. I make `PluginHost` extend `ExternalResource` and give it a public `server` field. Its `after()` first calls `api("initialize")`, which probably disposes every player the plug-in holds. That needs a look in the plug-in code. Only then does it close the server. The order matters because a player still loading media should not hit a server that has already shut down. `serveHls` and `servePlaylist` become instance methods on the host that use that server.

For answers I use one shared collector, `testing.Answers`. It serves both as the method reply and as the event sink, and it is itself a `List<Object>`, so `listen` can hand it back directly. A new `invoke` returns the collector with whatever answers have arrived so far. That lets an asynchronous call be checked after the clock moves on. `call` stays as the shortcut for a call answered at once, and it returns `get(0)`. One edge case follows: a call that has not answered yet makes `get(0)` throw rather than return null. That is a louder failure, and I think the right one. How `Answers` records errors and not-implemented replies now decides what tests compare against. Whatever shape it uses replaces the old `[code, message]` and "error ..." forms, so assertions in the test classes must be updated to match. `VideoPlayerPluginTest` appears to move to a shared `DONE` constant for a single null answer.

Network shadowing moves into a static `useActiveNetwork`. It gives the active network empty `LinkProperties` and fresh capabilities, then clears `NetworkMonitor.connectivityManager` so the monitor looks the manager up again. It is static because tests that do not use the host rule may need it too.

Other files must change along with this. `VideoPlayerPluginTest` drops its server field, its `@After` and its private `call`, and takes the host as a `@Rule`. `TrialManifestTest` keeps its own HTTPS server but takes the host instead of its own messenger, plug-in and binding. `PlaybackSourceFactoryTest` uses `LocalHttpServer` directly as a `@Rule`. That means `LocalHttpServer` probably has to become a rule itself, with a constructor that no longer throws a checked exception, since `PluginHost` builds one in a field initializer. The now unused `ArrayList` and `EventSink` imports can go from the host.

Tests should pin down several things. A player left running at the end of a test is released by the rule. The server is closed after that release, not before. An error answer and a not-implemented answer each appear in `Answers` in a stable form. Events and errors on a stream land in the list `listen` returns, in the order they were sent.